The language manager does its setup in the wrong lifecycle method. It loads the languages and applies the saved or system language when it is released, not when it is prepared. At startup the language is not set up. Setup should happen when the component is prepared, and release should do nothing. It should also read and save the language through the same app-wide preferences that the rest of the app now uses.

Right now `release()` calls `loadLanguages()`, reads the saved language from `AppHolder.getInstance().getSettings()`, and falls back to `getDefaultLanguage()` when nothing is saved, setting `flag` so the fallback gets stored. `prepare()` is empty. The overrides are simply swapped. Assuming the base presenter calls `prepare()` on start and `release()` on teardown, which I should confirm, the language list is empty until shutdown. I'll move the body into `prepare()` and leave `release()` empty. Moving the body is cleaner than calling one method from the other.

At the same time I'm moving both preference accesses, the read in setup and `saveLanguage(key)` in the persist branch, to `AppComponents.getInstance().getPreferences()`. That matches how `LanguageTipper` and `PrivacyUtil` now reach shared state. Other callers of `AppHolder` probably need the same update.

A test should pin down three things. After `prepare()`, the saved language is the current one. With nothing saved, the system default is applied and then persisted. `release()` leaves the state untouched.